In the express ad and express banner components, the flag that decides whether status events reach the page is called `isload`. It has nothing to do with loading: it is true only when the page has registered a `bannerEvent` listener, and every callback checks it before firing. The name invites misreadings, for example assuming it tracks whether an ad finished loading, and someone could easily set or test it in the wrong place. I want the flag named for what it means, in both components. The events the page receives must not change.

Today `ExpressAd` keeps a private boolean `isload`, false by default. In `bindData` it stores the component in `_component`, asks `containsEvent("bannerEvent")` into a local called `ishavebannerEvent`, and sets `isload` to true if the answer is yes. Nothing sets it back to false. Every listener callback wraps its `fireEvent` in `if (isload)`. That covers the load error path, click, show, render failure, idle, the first download-active event, the dislike removal paths and cancel. The doc comment above the field already says the right thing: the flag is set only when the page registered a bannerEvent listener. The name is what's wrong. `ExpressBanner` has the same pattern with its own `isload`, set in its `bindData`.

The problem is the word "load". A reader looking at the load-error callback sees `if (isload)` and could think the event fires only after a successful load. A later edit might set the flag in `onNativeExpressAdLoad` or clear it on error, and that would quietly break event delivery. The local `ishavebannerEvent` is clumsy, but it does describe the listener check. I'm renaming the field to `hasBannerEvent` and the local to `containsBannerEvent`, so the local matches the `containsEvent` call it holds.

The code suggests another option: drop the field and call `_component.containsEvent("bannerEvent")` inside every callback, or put that call behind a small helper. I'm not doing that here. It changes when the check runs, because callbacks could fire from SDK threads after the component state has moved on. It also changes the timing relative to `bindData`, and the `ExpressBanner` comment relies on that ordering to argue that `_component` is always assigned before use. A pure rename leaves both the guard's logic and its timing exactly as they are, which is what I want from a readability change. Any change to when the flag is set or cleared should be handled as its own task.

Some details need care. The download callbacks `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished` contain empty `if (isload) {}` blocks. I'll rename them like the others so no trace of the old name is left. In `onDownloadActive` the flag sits inside the `mHasShowDownloadActive` check, and that nesting stays. The status codes sent in `detail`, such as "0" for click, "1" for show, "2" for idle, "3" for download active, "8" for removal and "9" for cancel in `ExpressAd`, do not change. Neither does the separate set of codes in `ExpressBanner`.

`ExpressBanner` needs the same rename of its field and every guard: the error path, the success path, click, show and render failure. The comment in its `bindData` mentions `isload` by name, so I'll reword it to `hasBannerEvent`, keeping the same statement that `_component` is assigned before any callback uses it. The field is private, so nothing outside these classes should refer to it. I still want to search the project for other `isload` uses, in any sibling components that copied the pattern, before I call this done.

Behaviour should be identical, so a test should pin that down on both sides. For a component bound without a `bannerEvent` listener, driving the load, show, click, render-fail and dislike callbacks must produce no `fireEvent` calls. With the listener bound, each callback must fire exactly once with the same `code` string as before, and download-active must fire only the first time. It also needs to compile cleanly with no leftover `isload` references.